When a player drags a stroke across Nonogram cells, the stroke does nothing, because that StateLambda kind still sits with the parked kinds and the dispatcher throws "StateLambda kind 9 is not built". Strokes should vibrate and apply the current tool to the cells. The changed board should be stored, and a solved puzzle should end the session. Without this, Nonogram cannot be played.

Today StateLambda's switch covers only the kinds that compile. Any other kind falls to the default branch, which throws an IllegalStateException. The Nonogram stroke handler is kind 9, and it waits in StateLambdaWaiting because it refers to names that NonogramPlayViewModel lacks: engine, inputMode, saveSnapshot, and an InputMode type with a FILL constant. The view model already holds the controller, the tool state and reset(). I don't want to rewrite the handler against those existing names. Instead I'll give the view model aliases: engine points at controller, inputMode points at tool, and saveSnapshot calls reset. I'll add an InputMode interface that NonogramTool implements. That way the kind 9 body can move back into StateLambda verbatim, and the waiting file's header comment gets updated to match.

The behaviour to keep: the phone vibrates on every stroke. With no current board, or an empty list of cells, nothing else happens. applyCells receives 1 when the tool is FILL and 0 for any other tool. A snapshot is taken only when applyCells returns a board, and it is taken before the session update. finish() runs only when isSolved holds. Tests should cover each of these branches, and should check that kind 9 no longer throws.